The utility layer has several overlapping helpers for logging, general app utilities and endpoint URLs, and screens import whichever one they happened to pick. This premium property filter screen still goes through the older logging helper and the older constants holder for the user-info v3 endpoint. Screens should all use the one logging helper and the one endpoint source that the rest of the app is moving to, so the old ones can eventually go away. Nothing the user sees should change: same log tags and messages, same endpoint, same filter behaviour.

Right now this filter activity logs through AppLogger. restoreState and onDestroy call logError with the "alex" tag. The apply-filter path calls logDebug under "alex" and "sam". The missing-searchData path calls logDebug under TAG. The Volley error callback calls logException. The user-info request builds its URL from the static constant UrlConstants.USER_INFO_V3_URL. The screen already uses AppUtilities2 for toasts and the property type key, so only the logger and the URL source are out of step. Other screens in this same sweep are being moved from AppLogger to CrashLogger and from AppUtils or AppHelper to AppUtilities2. One of them, CommercialPostUrRequirementActivity, also moves from UrlConstants to ApiUrls. This file needs the same treatment so it stops depending on the helpers being phased out.

The change is mechanical. I swap the two imports and point every AppLogger call at CrashLogger, keeping the method names the same (logError, logDebug, logException). I keep the tags and message strings exactly as they are, so anyone filtering logs by "alex", "sam" or TAG sees no difference. In getUrl I return ApiUrls.userInfoV3Url instead of the old constant. I'm not touching the filter logic, saveState, the AppController statics or the seek-bar reset in onDestroy. Mixing behavioural edits into a rename sweep would make the sweep harder to review, and it could hide a regression among dozens of one-word edits.

I could keep a thin AppLogger that forwards to CrashLogger and leave call sites alone. That would shrink the change, but the old name would stay alive, and future code would keep reaching for it. The other files in the sweep rename call sites directly, so I do the same here for consistency. One subtle point is that userInfoV3Url is a lower-camel field rather than an upper-case constant, so it may not be a compile-time final. Because getUrl reads it every time the request asks, it picks up whatever value the field holds at request time. That is probably intended, but I still need to check in ApiUrls that the field is initialised before this screen can fire the request, and that it resolves to the same endpoint as USER_INFO_V3_URL.

I also need to confirm that CrashLogger really exposes logError, logDebug and logException with the same signatures, (String, String) for the first two and a Throwable-compatible argument for the last. VolleyError is passed straight in, so the parameter type has to accept it. Any other file not yet migrated will keep compiling against AppLogger and UrlConstants as long as those still exist. Whether they can be removed depends on a project-wide search I still have to run.

For tests, compiling and running the screen is the main check. Opening the filter with valid search data should still log the restoreState message. Opening it without data should still show the "Cannot open filter" toast, log, and finish. Applying a premium filter should still emit the two debug lines. A forced network error in the user-info request should still dismiss the progress dialog and report the exception. A unit check that ApiUrls.userInfoV3Url equals the previous endpoint value would pin the URL.